Calls like findViewById are cast to View all over the code, even though they already return a View. Static analysis and the IDE flag these as redundant casts. The noise hides real warnings, so the unneeded casts should be cleaned out across the app.

In JzAlertDialogWhite, both setMessage overloads fetch the margin view with an explicit (View) cast on mView.findViewById. That is the declared return type already, so the cast does nothing at compile time or at runtime. It is only clutter that the linter keeps reporting. The same pattern shows up across the app: activities, popup windows, adapters and view holders. Nearby there are also cases like a String cast on an element of an image list and a cast on a Gson helper's generic return. These are probably redundant too.

The fix is to drop the cast and leave the assignment untouched. Casts to real subclasses such as TextView, ImageView or CheckBox stay as they are, because they are needed. I'm not adding null checks or any other behaviour change, so the existing null guards stay as written. No test can observe this. The build compiling and the warnings going away is enough.